Choosing a font from the main screen's menu puts the check mark on the wrong entry. Picking the handwritten font marks the normal font, and the reverse. The menu should mark the font that is actually in use, so users can see which one they chose.

In the font handling of the options-item callback, each branch sets the font path through Global.setFontPath, stores it under the "font" key, then sets check states on the submenu under menua item 1 by position. The roboto branch unchecks position 0 and checks position 1. The rabiohead branch does the opposite. The submenu probably lists the normal entry first and the handwritten entry second, so the marks are swapped. The fix is to flip them: roboto checks position 0, rabiohead checks position 1.

Looking the items up with findItem(R.id.normal) and findItem(R.id.handwritten) would not depend on menu order. I keep the positional access to keep the change small, but I still need to check the order in the menu resource. The check state shown after a restart probably comes from other code that reads the saved font, and it should be looked at too. A test should click R.id.handwritten and assert that it is checked, that "fonts/rabiohead.ttf" is saved, and that after a restart handwritten is still checked and normal is not.